Stats modes with group locations do not read or write those locations in the right shape. A group location carries the group's id, the calculation id, the place, the user attribute choices and the calculation time. The stats mode's two group locations, and the single one in the fixed stats mode, should be encoded and decoded in exactly that form. That way a stats mode that is saved or received comes back with the same group locations it had, and a group location with missing fields fails clearly.

StatsModeSerializer handles groupLocation1 and groupLocation2 at indices 3 and 4 with LocationHolderSerializer.INSTANCE in three places: the decode loop, childSerializers and serialize. The field type is LocationHolder, which is the group location value. Its companion hands out GroupLocationSerializer, and its decoding constructor requires all five element bits (seen & 31) and reports missing fields against GroupLocationSerializer's descriptor. So the serializer in use here probably does not match that shape. Element descriptors and encoded payloads would then disagree with what the type itself declares.

The fix is to use GroupLocationSerializer.INSTANCE wherever the group locations are handled. It has to change in all three places together. childSerializers must keep the descriptor's element order: three booleans, the two group locations, then the nullable common location. Encode and decode must also agree with each other, or a round trip breaks. I considered changing what the existing location holder serializer produces instead. I rejected that because it is probably still used for other location shapes, and the type already names its own serializer. FixedStatsModeSerializer has the same mistake at index 3 and gets the same swap. Any other users of the old serializer for this type still need a look.

Some behaviour stays as it is. The common location stays nullable through LocationSerializer. The group locations stay required and are always written. The previous value is still passed on decode, so a repeated index can merge with or replace it. Tests should cover a round trip of both mode types with non-empty choices. They should check that a group location missing a field fails with the missing-field error. They should also check that childSerializers lines up with the descriptor indices.